Playing a remote track through AudioPlayer freezes the screen's thread until the URL has loaded. On a slow network the game stalls noticeably. Playing should return at once, and the track should start once it is ready. Failures should still leave the player's state unchanged.

Today AudioPlayer's play path sets an OnPreparedListener that posts back to the GL thread through Cocos2dxHelper.runOnGLThread. It then calls mediaPlayer.prepare(), start() and sets CURRENT_STATE to PLAY_STATE, all inline. prepare() is synchronous, so the calling thread waits the whole load time. The existing comment already admits it blocks the UI thread. I want to switch to prepareAsync() and move start() and the CURRENT_STATE update into onPrepared, ahead of the GL-thread notification. That way the state only becomes PLAY_STATE once the track actually plays. If loading fails, the exception path and the missing prepared callback both leave CURRENT_STATE untouched. Running prepare() on a worker thread of my own would also work, but prepareAsync is the player's own mechanism and fits the listener that already exists.

AbcMediaPlayer has the same blocking prepare/start pair, so it needs the same treatment. There the start should also check that the page hasn't stopped the sound while it was loading. A test should give a track a 2 s prepare delay and assert that play returns in under 2000 ms. It should then check that the prepared and completed callbacks still arrive.